The profile screens still compile against the old standalone profile module: its resource class, the old `result` status enum, and the old `ProfileApp` accessors for the injector and for a context used for string lookups. These are being retired in favour of the main app's resources, the shared result types and the consolidated `ProfileApp` entry points. As a result the personal details screen, along with its sibling profile screens, no longer builds against the current setup. It needs to build again and behave exactly as before: the same status handling, strings and dialogs, and the same dependency injection.

`PersonalDetailsScreen` takes its layout and strings from `profile.R` and compares statuses against `result.Status`. It injects itself through `ProfileApp.instance.appComponent`. Its dialogs resolve `network_error_subtitle`, `ok` and `view_holding_failure` through `ProfileApp.context.getString`. The response observer checks `Status.SUCCESS`, and the update observer branches on `Status.PROFILE_PERC` and `Status.WRITE_TO_US`. All of these references point at pieces being folded into the main app: resources now live under `com.danbro.app.R`, and statuses are probably moving to `app.result4.Status2`, next to the `Resource` type already used from `app.result4`.

This is a rename, not a redesign, so I keep each call site's shape and only swap what it points at. `R.layout.profile_form` and the `R.string` ids stay the same, assuming the same resource names exist in the app's R. That needs checking, because a missing id only shows up at compile time. Injection becomes `ProfileApp.appContext.appComponent.inject(this)`. String lookups become `ProfileApp.mainAppContext.getString(...)`, which is the accessor the sibling screens are adopting. I could use the fragment's own `getString`, as `ProfilePasswordScreen` already does for one string. I keep the application-context accessor instead, so this screen stays consistent with the rest and doesn't depend on attachment state at dialog time.

The status mapping needs care. `Status2` must actually define `SUCCESS`, `PROFILE_PERC` and `WRITE_TO_US` with the same meaning. I also need to confirm that `ProfileEditViewModel` posts `Status2` values on `responseData` and `status`. If the view model still emits the old enum, the equality check and the `when` branches would silently never match. The success path would then stop caching `profileResponse`, and the dialog branch would fire instead. So the view models and any other emitters in the profile package need the same migration at the same time, along with `ProfilePasswordScreen`, `ProfileScreen` and `MobileOtpScreen`.

The other imports stay as they are, including `session.PrefManager`, `analytics3.AnalyticsTracker`, `databinding.ProfileFormBinding` and the navigation directions. For verification, the module should compile with no remaining references to `profile.R`, `result.Status`, `ProfileApp.instance` or `ProfileApp.context`. A fragment-level test should drive `responseData` with a `Status2.SUCCESS` resource and assert that the profile response is stored. A second test should push `Status2.PROFILE_PERC` with a numeric string and check the progress bar. A third should push a failure and assert that the dialog shows the expected `ok` and `view_holding_failure` text from the app resources.